There is no end-to-end test of a user who logs in with a social account that has no verified contact and then verifies a phone number. This path needs coverage: the user should end up signed in, and the new phone number should be saved on their stored profile.

AccountFlowsTest already drives flows such as an agent linking a phone, renaming and signing out. Nothing in it covers a social login where the account has no verified contact yet. I want a test for that. It logs in as a social user through logIn, starts ActivityVerify with the token by calling startWithToken with false and 5, and opens the screen. It types a new phone number and taps next. It waits until an activity has been started, then enters the OTP through enterCode using a code built from the phone. After that it waits for the OTP screen to finish.

The test must pin down two things. First, the session is signed in as the expected display name, which I check with signedInAs. Second, the stored user record's phone field now holds the number that was verified. The phone check matters because the flow could sign the user in while quietly dropping the new contact. I reuse the existing helpers so this test behaves like the ones already in the file, rather than mocking the presenter directly.